The paper display screen, along with several other screens, is cluttered with explicit casts that do nothing. mContext is cast to Context before being handed to Glide. Every String[] array read from the base data lists (characters, terms, essay display, talks) is cast to String[] by hand, even though the lists already return that type. The casts add noise, hide where the types really come from, and leave an import in place only to serve one of them. Please remove them without changing anything the screen does.

In PaperShowActivity, the code casts mContext to Context before calling Glide.with to load R.mipmap.paper_erom into ivTips. It also casts each get(currentPaperPos) result from getCharacters, getTerms, getEssayDisplay and getTalks on the BaseDataEntity to String[]. Dropping the casts only compiles if those getters return typed lists of String[] and if mContext is already something Glide.with accepts. I should confirm both in BaseDataEntity and BaseActivity instead of assuming. If they hold, the casts are redundant, and the android.content.Context import is used only by the Glide cast, so it goes too.

I'm not adding any wrapper or helper here, just deleting casts. Behaviour stays the same: the same arrays go into mList and mTermList, the essay fragments are concatenated and "$" is still replaced with newlines, and talks[0] and talks[1] still become title and subtitle. The comment saying each talks entry needs at least two topics is still true. That indexing is unchanged, so a short talks entry still fails exactly as it does now, which is outside this cleanup.

The same cleanup applies in the sibling screens and views, and I need to treat them carefully. Some code there still uses raw List types, such as the `temps` list, and those casts must stay. In the score arithmetic, any place where a cast might change int-versus-float division has to be checked against the real return types before I remove it. There is no new logic to test. A compile check plus a quick smoke test that the paper screen loads its tips image and shows the same text, title and subtitle is enough.